The activities are cluttered with explicit casts on every view lookup: the main screen casts its ad container and each button, and the web view screen casts its WebView. With a compile SDK of 26 or higher, `findViewById` is generic and infers the return type from the assigned variable, so these casts are redundant. The IDE flags them and they make the setup code noisy. The wanted outcome is the same screens with the same behavior, minus the needless casts.

In `MainActivity.onCreate` every view lookup is wrapped in a cast. That covers `ll_adbellow` as a `LinearLayout`, the menu, paper, tips and live-tracking buttons as `Button`, and the local `adContainer` later on, which also looks up `R.id.ll_adbellow`. `WebviewActivity` does the same for its `WebView`. The casts come from the era when `findViewById` returned plain `View`. Since API 26 it has the signature `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference. This probably needs confirming in the build config: the compile SDK has to be at least 26, or the uncast lines won't compile.

I'm simply dropping the casts rather than adopting view binding or another lookup mechanism. The goal is a minimal, behavior-neutral cleanup. Each field keeps its declared type, so inference gives exactly the types the casts used to force. One subtlety is that the casts were never checked at compile time anyway. If a layout ID pointed at a different widget class, the failure stays a runtime `ClassCastException`, now at the assignment through the generic bridge. So nothing is gained or lost there.

Nothing else in these methods changes. The listeners, the ad setup with `AdView`, and `webView.loadUrl(url)` stay as they are. Other activities or fragments in the project may still carry similar casts and are worth a sweep. A test here can't add much beyond checking that both activities launch and their views resolve to the expected types. A basic launch test or a build check covers that.